In DirectAccessList, the local variable that saves the list control's "selection by programming" state before a refresh or move is named as if it held a graph trigger flag. The name misleads anyone reading refreshView and the move logic. It should say what it really holds, without changing behaviour.

In refreshView and in the method that moves an item from one index to another, I read listControl.isSelectionParProgrammation() into a local named bOldGraphTrigger. I then set the flag to true so selection changes made by code are not taken as user actions, and I put the saved value back in a finally block. The move method also restores it early when to equals from. The value is purely the previous selection-by-programming state. "GraphTrigger" has nothing to do with it, probably a leftover from similar save-and-restore code elsewhere, and it makes a reader think some graph flag is involved.

I am renaming the local to bOldSelectionPrg in both methods and at every use, including the early return. I am not changing the save/restore pattern itself. The rename is local to each method, so nothing outside the file changes and behaviour stays the same. There is nothing new to test. The existing behaviour that the flag is restored after refresh, after a no-op move and after a real move should simply still hold.